Across the app's activities, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. This screen, which handles posting and paging through needs, does it for its "complete your profile first", "guests cannot post", network-error, request-failed, "no more" and server-message toasts. The magic number hides intent, draws lint warnings, and makes readers remember what 0 means. I want every such toast to state its duration with the named short-duration constant, so the code reads clearly. On-screen behaviour should stay exactly as it is now: same messages, same display length, same order of calls.

Right now every Toast.makeText call in MyNeedActivity passes 0 as its third argument. That happens in the branches that check the user before posting, which redirect to CompanyNoproceInfoEditActivity or LoginActivity. It happens in the network check that sets app.isNetOk to false and returns status false. It also happens in the success, JSON-error and failure callbacks of the refresh request and the load-more request. Android's short duration has the value 0, so each of these already shows a short toast. The problem is readability and tooling, not behaviour: Android lint flags a raw int where the @Duration annotation expects one of the named constants, and anyone reading the code has to know that 0 means short.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Since that constant is 0, the compiled value does not change, and each toast stays exactly as long as before. Wrapping this in a helper such as a showToast(String) method on SubActivity would also drop the repeated arguments. But it would change many call sites in several files at once, and it is a bigger refactor than the problem calls for. A plain in-place change keeps every call site readable as it stands and easy to review. Switching any toast to LENGTH_LONG would be a product decision, not a cleanup, so I leave the durations alone.

I need to keep everything around each call exactly as it is. In the load-more success path, page-- stays ahead of the toast, and mHandler.sendEmptyMessage(0) stays after it. In both onFailure handlers, sendEmptyMessage(0) runs once before the toast and once after. I don't touch that duplication here, because changing message ordering is outside this task. The "no more" toast still follows onLoad() when the returned list is empty. In the pre-post checks, the first branch shows the toast before startActivity. The second branch, and the guest branch, start the activity first and toast afterwards. Those orders also stay as they are.

The same pattern shows up in other activities: MsgListActivity, BuyerMyOrderRefundEditActivity, PublicCarActivity, and another activity whose callback already carries a comment noting that duration 0 is Toast.LENGTH_SHORT. They get the same treatment so the codebase is consistent. Some of those calls are wrapped across lines, with .show() on the next line. Only the argument changes there, not the chaining. Further files probably contain the same literal. A project-wide search for makeText calls ending in ", 0)" should catch them, though calls split over lines need a second look. Toast is already imported wherever makeText is used, so the constant needs no new imports.

One edge case is worth checking. The third parameter must really be the duration in every call I touch, and none of them may use a custom helper with a different signature. In this file every call is the framework Toast.makeText with a Context and a CharSequence, whether the context comes from this, getBaseContext() or getApplicationContext(). So the substitution holds. Messages built from json.getString("message") or e.toString() are untouched.

For verification, a build with lint should no longer report the wrong-constant warning on these lines. A manual pass should trigger the guest-post path, the network-failure path and an empty load-more page, and confirm that each still shows a short toast with the same text. If I write a Robolectric test, it should check that the latest toast's duration equals Toast.LENGTH_SHORT and that its text matches the string for that branch.